The video cut screen refers to its drawables, view IDs and strings through raw integer literals, such as 2131231961 for the pause icon and 2131362398 for the save button. These numbers say nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to these resources symbolically, so the code is readable and stays correct when resources change.

In VideoCutActivity the play/pause toggle calls setImageResource with 2131231961 when playback starts and 2131231960 when it pauses or when onStop runs. onClickCallback compares the clicked view's id against 2131362398 to detect the save action. The empty-range toast uses 2131886210. These values are generated constants that happen to match today's resource table. Nothing ties them to a name, so any resource change can silently point them at the wrong icon or string, or make the save branch stop matching. Oddly, the same method already uses R.id.playView by name, which shows that the R class is available here.

I'm replacing each literal with its symbolic reference: R.drawable.ic_video_pause for the playing state, R.drawable.ic_video_play for the paused state, R.id.ivCutSave for the save button, and R.string.cut_range_tip for the "no range chosen" toast. The control flow stays identical. Save still shows the toast only when both tailorStartTime and tailorEndTime are zero, and otherwise calls cutVideo. Raw resource literals also recur in PlayActivity, VideoSpeedActivity, MusicExtractActivity and ActivityRunnable, so I'm updating those together. In ActivityRunnable that means adding the flc.ast.R import. I'll grep for the remaining numeric IDs in this package. A quick check should confirm that tapping play swaps to the pause icon and back, that onStop shows the play icon, and that saving with no range shows the tip.